The orders screen test stops at the edge of payment. Tapping "pay" on an unpaid order only checks that the confirm screen would be launched with the right order id. Nothing covers actually paying, reaching the success screen, coming back, and seeing the unpaid list shrink. The card-pay check is also weak: it only looks at the first character of the order number. I want the test to pay the oldest unpaid order end to end and confirm that, back on the list, that order is no longer among the unpaid ones. This is the path users take most.

Right now the test orders eleven items and opens the orders screen through the orders(0) helper. It pages the list, switches to the wait-pay tab and checks that ten rows all have state 30. It then works on row 9, the oldest unpaid order. Clicking tv_pay reads the next started intent and asserts OrderMakeSureActivity with oid equal to first. Clicking tv_card_pay follows to YiCardPayActivity and only checks that tv_order_card starts with "2". Clicking the row opens OrderDetailActivity, and the test checks the pickup code and its QR dialog. So payment is never carried out. The confirm screen is never even created, so no later step is exercised.

To pay for real, I follow into OrderMakeSureActivity instead of peeking at the intent. I wait for tv_order_osn to load an order number starting with "订单编号：2", then press btn_pay. For that to succeed, the fake shop server has to answer the pay call as paid. I switch that on just before the click in ShopServerProcess, adding the switch there if it doesn't exist yet. Because the flag is static state on the server process, I reset it to unpaid in an @After method so it can't leak into other tests. The pay call is asynchronous, so I wait until the confirm screen has started something. Then I follow to PaySuccessActivity, press rl_back and hand the success screen's result back to the confirm screen. I expect Shop.returnResult to do that hand-back, though it still needs a look. Afterwards the confirm screen should be finishing.

The actual claim is that the list drops the paid order, and that depends on the orders screen reloading when the user comes back to it. Presumably it reloads in a lifecycle callback such as onResume or onRestart; I should confirm which. To drive that, I need the ActivityController rather than just the activity. So this test builds OrderHomeActivity directly from an intent and keeps the controller. After the pay flow it runs pause, stop, restart, start and resume, and then expects list(orders, 9): one fewer than the ten unpaid rows.

Paying row 9 has to come last, because once it is paid the other per-row checks would no longer see the same list. So I move the card-pay and detail checks to row 0, the newest order, which stays unpaid throughout. That also lets me tighten the card-pay assertion. Instead of a prefix check, I compare tv_order_card to the osn of the OrderBean at position 0. The detail check becomes "订单编号：2" rather than just the label, so it waits for real data and not only the label text.

The oid check now reads from the confirm screen's own intent via sure.getIntent(). It still pins down that the oldest order, first, is the one being paid. The detail and QR part keeps its assertions; inlining Shop.dialog() means the Dialog import can go. PaySuccessActivity, ShopServerProcess, After and ActivityController need importing.

The test should pin down several things. Card pay shows the exact order number of the row tapped. The confirm screen gets the right oid and loads its order. A paid response leads to the success screen, and backing out finishes the confirm screen. Finally, returning to the orders screen reloads the unpaid tab with nine rows. The wait before following to the success screen matters: without it, follow could run before the async pay result arrives.